The view binding classes for the refreshable list screen and the card item look up their child views through an unclear helper, `l0.a_2.a`, which nobody can read or maintain. These bindings need to use the standard AndroidX view-binding lookup so they behave like ordinary generated bindings. That way the PDF screen can bind its app bar, refresh button, summary panel, list, swipe-refresh layout and toolbar through a dependency the project actually maintains. The ids these bindings look up must exist, and the PDF fragment must keep building and working against them.

Right now RefreshListBinding.bind walks a labelled `missingId` block. For appBar, refreshFab, summaryPanel, refreshListView, refreshLayout and toolbar it sets `id` and calls `l0.a_2.a(rootView, id)`. On a null result it breaks out so the failure reports that id. The coordinator is simply the root view cast to CoordinatorLayout. The lookup helper's name is unclear, and nothing about it says it is the usual child-view search. I want every lookup to go through `ViewBindings.findChildViewById` from androidx.viewbinding. That is the call stock generated bindings make, and it keeps the same null-on-absent contract, so the `break missingId` flow does not change.

I am keeping the structure: the same order of lookups, the same casts, and the nested `SummaryBinding.bind(summary)` call. The comment about the summary panel still holds. The nested bind throws for a missing title or value before the list, refresh layout and toolbar are checked, so that ordering is deliberate and has to stay. CardItemBinding has the same pattern for title, icon, subtitle, detail, extra and badge, and gets the same swap. Ids also needs appBar, refreshFab, refreshListView, refreshLayout, icon and detail, plus the rename ids. The androidx.viewbinding dependency probably has to be declared in the build. PdfFragment should toggle the summary's container, and I should check that SummaryBinding exposes that field.

A Robolectric test should attach PdfFragment to an activity and find the RecyclerView by Ids.refreshListView. It should check that rows bind and that the row menu's rename, delete and share actions work. That proves the binding resolves every view without hitting the missing-id path.